The line chart in the old air-condition screens shows values that are reduced modulo the column range. Any reading at or above that range wraps around and is drawn at a misleadingly low height. The chart should plot the values it is given. Separately, the view should build against the shared UI tools package where DensityUtil now lives.

When new values arrive, LineChartView copies the current targets in mColumnValues into mPreColumnValues, which is the start point for the animator. It then fills mStandColumnValues with each value that fits in both arrays, taken modulo COLUMN_RANGE. A value exactly at COLUMN_RANGE becomes zero, and larger ones wrap to something small. That corrupts the chart rather than clamping it. Negative inputs would also keep their sign under Java's remainder. I'll store each value as given and let the drawing code scale it. A clamp is another option, but it would still hide the real reading, and I'd rather not choose bounds the caller didn't ask for. I still need to check whether drawing assumes values below COLUMN_RANGE and whether a large value could be drawn outside the view.

DensityUtil now lives in com.branoro.air.ui.tools, so the import changes to that package. Other classes probably need the same update. A Robolectric test should pin down that a value of COLUMN_RANGE or above is kept as given rather than wrapped.